The upload flow for evaluation files emits `false` right away, before the upload has finished, and then never completes. Callers waiting on it see a wrong result and hang. The flow should emit only this upload's real success or failure, once it finishes, and then complete.

Right now the flow calls `pushFile` and then collects `uploadFileTaskResultFlow`. That is a StateFlow, so collecting it replays the current value, which starts out false, at once. It also never completes. The result is that a caller gets `false` before the put has done anything and then waits forever. Nothing ties the emitted value to this particular upload either, so a result from an earlier upload could leak through.

I'll wrap the `putStream` task from `getFileRef` in `suspendCancellableCoroutine`. Its completion listener resumes with `isSuccessful`, and I'll guard the resume with `cont.isActive` so a cancelled caller isn't resumed. The flow then emits that single value and ends. I'll still update `_uploadFileTaskResultFlow` so other observers keep working. `pushFile` probably remains in use elsewhere and needs a look.

A test should check that the flow emits exactly one value matching the task outcome, success and failure both, and then completes.